Audit entries written when a folder's name or description is edited store the application's version number in the slot where the acting user's id belongs. The change history therefore cannot show who made an edit. These entries should record the current user.

When a folder is saved, the panel compares folderName and folderDescription with their original values. For each one that differs, it calls insertChange with type "3", the folder id, a timestamp and an action code ("15" for rename, "16" for description). The fourth argument is AppSettings.currentVersionNumber, but it should identify who made the change. That is almost certainly a mistaken field, since the same call elsewhere looks like it expects a user id. The fix is to pass AppSettings.currentUserId, stringified the same way. Reworking the insertChange signature would be a larger change for no gain.

The same wrong argument appears in other audit calls: emptying a folder, task updates, and the import workers. I'm correcting those too, including the ownerId fallback and its comment. Other callers still need a grep. A test should check that the stored user field equals currentUserId for both a rename and a description change, and that no entry is written when neither value changed.